The frame graph module interface promises non-null values in places where they can be missing. A dump can come without an event id, the lock and cache directory may not be available, the report can have no file, and the scene to upload may be absent. The interface should say so truthfully, so callers and implementations stop hitting null-pointer crashes on these paths.

Right now FrameGraphModuleApi declares eventId in dump, the return types of fileLock and cacheDir, the file parameter of reportFrameGraphData, and the scene parameter of reportExistsData as non-null. In practice these values can be missing. An event may arrive without an id, the module may not have a lock or cache directory yet (initResult suggests initialization can fail), and a report or upload may be asked for with no file or scene. The non-null types either push callers into forcing values with !! or break at Kotlin's runtime null checks. I'd rather make these types nullable than add sentinel objects or empty strings, because sentinels hide the "not available" state.

This is a source-breaking change. Every implementation of the interface has to update its override signatures and handle null, and callers of fileLock and cacheDir must null-check the results. Those call sites probably live in other files, and I still need to look at them. The scene and eventUUID parameters of reportFrameGraphData stay non-null. Tests should pin down that dump with a null eventId returns a Boolean outcome without throwing, and that reportExistsData(null) and reportFrameGraphData with a null file complete without crashing.